In the team payment screen, the fragment holds the team registration it sends to the server in a field named freeAgentPayModel. The dialog shown after a successful registration is built with variables named playersListBuilder and playersListDialog. These names describe the wrong things. The model is a RegisterTeamModel for a team registration, not a free-agent payment. The dialog is a welcome and confirmation message with the team code, not a players list. The misleading names make the coupon and registration flow harder to follow. Rename them to match what they hold. Behaviour must stay the same.

The fragment reads a RegisterTeamModel out of its arguments in onCreateView, going through Gson so that it works on a copy. It then uses that copy everywhere. setHeaderTexts shows its amount. The coupon validation sends its current amount, or for a second coupon its original amount. The coupon callbacks write the reduced amount, the coupon ids, the offers and the original amount back into it. The Stripe success callback stores the token id on it. registerTeam posts it through teamRegistration and then uses its TeamPoolInfo to build the confirmation text. Through all of this the field is called freeAgentPayModel, which suggests a free-agent payment payload. The type, the service call and the message all say it is a team registration.

The dialog has the same kind of problem. The builder and dialog are named playersListBuilder and playersListDialog. What they show is a message saying the team was registered, explaining the manager's roster duty, and giving the team code, with an "Invite friends" share action. Nothing in it lists players. The name was probably carried over from another dialog. I'll call them welcomeDialogBuilder and welcomeDialog.

For the model I'll use registerTeamModel, which matches its declared type. I thought about a shorter name like teamModel, or a name tied to the FREE_AGENT_TEAM argument key. Matching the type is the plainest choice and reads well at the teamRegistration call. I'll leave the FREE_AGENT_TEAM key alone. It is an argument key that probably has to stay in step with whatever calls newInstance, so renaming it would reach past this file. The class name also stays as it is for the same reason.

This is a pure rename of a private field and two locals, so no behaviour should change. The risk is missing a use. The field is read in the anonymous Callback classes, in the Stripe onSuccess handler, and several times in the long message string concatenation. Any use I miss will fail to compile, so the compiler catches it. Because the field is private, nothing outside the class can depend on its name. The locals are scoped inside onResponse. I'll keep the order of the setter calls in the coupon callbacks exactly as it is. The second-coupon path reads getOriginalAmount and relies on the first callback having set it. The comments around those blocks already describe the flow in terms of the amount rather than the field name, so they can stay.

Other files shouldn't need changes. I should still check whether anything refers to this field by name, for example reflection or a test reaching into fragment state. That seems unlikely for a private field, but it is cheap to confirm.

No new test is strictly needed for a rename. If the fragment has UI or unit coverage, it should keep passing. The useful checks are about behaviour. The header shows the argument amount at first and the reduced amount after a coupon. The second coupon is validated against the original amount. The registration request carries the Stripe token and the coupon ids. The success dialog shows the team name, the pool name, the minimum capacity and the team code taken from the same model instance.